When a type has a field that is an array of evdatix DateTime, the generated XSD does not declare a complex type named ArrayOfDateTime. The emitted array type name does not match what references to that array use, so the schema is inconsistent. The declared name and the referenced name should agree.

In BaseWSDLEmitterMultiNS, the built-in array types take their names from the lowercased enum constant, with the type name passed through Utils.capitalize. ANY and BINARY are special-cased. DATETIME is not, so it probably comes out as ArrayOfDatetime, while the comment says these names must match what schemaArrayTypeReference returns. I will special-case DATETIME the same way BINARY is handled and set its type name to DateTime. The element name stays the lowercased constant. Changing Utils.capitalize itself would affect every other type name, so a local branch is safer.

schemaArrayTypeReference also needs a look. It upper-cases the character just after currentNSPrefix, but then inserts "ArrayOf" at position 0, which puts it in front of the prefix. I will insert ":ArrayOf" at that offset instead, so the ArrayOf sits after the prefix. The test compiles a small apitest class with an evdatix.DateTime[] field and asserts that types.xsd contains a complexType named ArrayOfDateTime.